The HTTP helper class builds its requests straight from whatever URL a caller passes in. As a result, its POST requests and its JSON fetch ignore the app's central choice of backend server. That choice is applied elsewhere in the app, so this class can talk to a different server than the rest of the app does. All outgoing requests from this class should go to the configured server. The class should also use a cookie policy constant that the bundled HttpClient library accepts.

Right now `getHttpPost` hands the caller's `url` directly to `PostMethod`. The JSON fetch near the bottom does the same, building a `java.net.URL` from `_url` unchanged. Callers elsewhere are being moved to pass URLs through `HttpAction.toServer`, which probably rewrites them onto the configured server. These two spots are the entry points in this class, so I'm wrapping the URL at each one. That way callers keep passing their existing strings and the mapping happens in one place per request path. The other option would be changing every call site, which means more edits and it's easy to miss one. One thing still to confirm is that `toServer` is idempotent. If a caller ever passes an already-mapped URL, it must not be rewritten a second time.

While I'm in this class, `CookiePolicy.COMPATIBILITY` becomes `CookiePolicy.BROWSER_COMPATIBILITY`. I believe that's the name the commons-httpclient 3.x `CookiePolicy` defines, but I should check it against the bundled jar. A test should pin two things: the host of the URL actually opened by `getHttpPost` and by the JSON fetch matches what `toServer` produces, and the path and query string come through unchanged.